The in-app update result handler in UpdateFlowListener matches bare integer result codes (-1, 0, 1) and copies the result into a pointless local. Readers cannot tell which codes mean what without looking them up. The handler should read clearly in terms of the platform and Play Core meanings, with the toasts shown exactly as today.

onActivityResult copies result into mResult for no reason. Then, only when the returned data is non-null, it switches on resultCode. -1 shows "Update Started", 0 shows "Update Cancelled", 1 shows "Downloading failed", and 100 shows "Downloading started". Any other code, or null data, shows nothing. The literals hide their meaning. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. 1 is the Play Core in-app update failure code, ActivityResult.RESULT_IN_APP_UPDATE_FAILED. So I drop the local and swap in those named constants. The same kind of literal-to-constant cleanup is happening elsewhere, for example in the Intent and Toast flags.

Play Core's ActivityResult has the same simple name as androidx's ActivityResult, which the class already imports for the callback type. Importing both would clash, so I fully qualify the Play Core one. Activity is a plain import. I'm leaving 100 as it is, because I'm not sure which constant it maps to. The null-data guard stays unchanged. A test should check that each of the four codes with non-null data gives the same toast text as before, and that null data or an unknown code gives no toast.